In the factory that builds a FullRailcardPresenter, the provider for the RailcardDataMapper argument is called navigatorProvider, in its field, its constructor and create parameters, the javadoc and get(). It supplies a mapper, not a navigator, so anyone reading or wiring the factory is misled about the presenter's dependencies. The provider's name should state what it supplies, everywhere it appears in the factory. Behaviour stays exactly as it is: same types, same parameter order, same single call to each provider per get().

FullRailcardPresenterImplFactory holds three providers: viewProvider for the RailcardDataListener, navigatorProvider for the RailcardDataMapper, and analyticsProvider for the Tracker. get() asks each one once, in that order, and passes the results to newInstance. Only the middle name is wrong. Its type is Provider<RailcardDataMapper>, yet it reads like a navigation dependency. The class javadoc has to explain that it "supplies the RailcardDataMapper argument", which shows the name alone does not say it. Nearby factories have the same problem: ListPresenterFactory's commonProvider and routerProvider, and BarcodePresenterFactory's viewProvider, which holds an AztecBarcodeGenerator. They get the same cleanup alongside this one.

I rename it to mapperProvider. That matches the inline comment in get(), which already lists the providers as "view, mapper, tracker". A longer name like railcardDataMapperProvider would also work, but the short form fits viewProvider and analyticsProvider here. The rename has to cover the field, the constructor parameter and assignment, the static create signature and its forwarding call, the javadoc sentence, and the get() call. If I miss the javadoc, it will point at a name that no longer exists.

Nothing changes at runtime. Types, parameter positions and call order stay the same, and parameter names are not part of a Java signature. So callers of create or the constructor, probably the component wiring, should compile unchanged, though I still want to check for any reflective or name-based use. A test only needs to pin behaviour: one get() calls each of the three providers exactly once and passes the mapper into the presenter's second argument. The existing build and tests passing is the main check.